Analytics event names are hard-coded as string literals at every SubmitEvent call, such as "Movie_Buy" in the video purchase screen. A typo silently produces a stray event, and names cannot be reviewed in one place. Event names should come from one shared, compiler-checked definition.

Right now VideoInfoActivity's buy handler puts the food and food-home parcelables in a bundle and calls SubmitEvent with the literal "Movie_Buy" before going to PurchaseVideoActivity. Other screens pass their own literals in the same way, for example "Movie_Detail", "Me_5Setting_1ResetPwd" and "Activity_SignIn". Nothing checks these strings, so a misspelling only shows up later in the analytics data. I want each call to point at a constant in one EventKey holder in the dao package. Then the compiler catches typos, and the full set of names can be read and audited in one place.

Constant names are mixed. Some keep the event's casing (Movie_Buy), and others are upper-cased (ME_5SETTING_1RESETPWD). What matters is that each constant's value is exactly the old literal, so reported events do not change. This file needs only the import and the one call site. The other screens get the same edit. The thing to verify is that every EventKey value matches its old string character for character.